The favourite-articles list model identifies its three requests (initial load, refresh, load more) with bare numeric command ids written straight into the code, both where the requests are built and where responses are handled. The project already keeps its request command ids in one shared place, and this model should use those definitions like the rest of the code. As it stands, the ids can drift from the shared definitions and are hard to search for or trace. Behaviour must stay the same: load and refresh replace the list, and load-more appends to it.

Today GetFavArticleModel builds a FavArticleProxy with the literal 48002 in refresh(), 48003 in update(), and 48004 in the load-more path. The result handler switches on cmd with the same three literals. The 48002 and 48003 cases clear srcData and fall through into the 48004 case, which appends the returned items. So the numbers carry meaning in two places that must agree, and nothing ties them to the project's shared command table in ReqCommand.

I plan to import ReqCommand and use REQ_GET_ARTICLE_COLLECTION, REQ_UPDATE_ARTICLE_COLLECTION and REQ_MORE_ARTICLE_COLLECTION both when building the proxies and in the switch. I am not adding local constants to this class, because a second copy of the ids would bring back the drift I want to remove. Since the same fields appear in the case labels, they have to be compile-time constants. I still need to check that ReqCommand declares them as static final int with initialisers, and that their values really are 48002, 48003 and 48004. If a value differs, this stops being a pure refactor and the server may see a different command.

The fall-through order must stay exactly as it is: get and update clear the list, more only appends. No other logic changes. The proxy arguments, the "0" cursor and reqLength, and the sendProxy calls all stay the same. The comment above the switch still refers to the raw numbers. That is acceptable, though I may reword it to name the constants instead. A test should check that refresh, update and load-more each send a proxy with the expected command id. It should also check that a response for the get or update command replaces srcData, while one for the more command appends to the existing items.